The crisis panel's first line is not exposed as a heading, so screen reader users cannot jump to it or hear that it starts the panel. It should carry heading semantics. Separately, cards built through ActionCard.Surface should lay out their content as a column, with that scope available to the content.

Right now SubtitleAction is an empty class that takes a kind byte and does nothing, so the semantics block for kind 17 has no effect. That is the block meant to describe the crisis panel's first line. I am making SubtitleAction implement Cache, so it can be used where a one-argument callback is expected. Its invoke casts the argument to Semantics.Receiver, sets SemanticsProperties.Heading with Unit, and returns Unit. The kind byte stays in the constructor so existing call sites still compile. ContextAction is probably unused now, so I am dropping it, but I still need to check that nothing else builds it.

ActionCard.Surface currently runs its content through slot, which treats the lambda as a plain `() -> Unit`. Content written against Card's ColumnScope receiver therefore does not get its scope. I am switching the call to content3 with ColumnScope and passing `this`, the same way other content lambdas receive their scope. A test should confirm two things: the first line of the crisis panel reports as a heading in the semantics tree, and card content still renders with its scope.